The Admob rewarded ad provider still logs through AdLog's terse `o` method. The other Admob providers (interstitial, banner, native) are moving to a clearly named logging call. The rewarded ad's load, load-failure and load-success messages should go through that same call, so the ad code reads consistently and nothing calls the old name after it goes.

Right now AdmobRewardAdvertisement writes three log lines with AdLog.o under the "Admob" tag. The first is at the start of load, when adUnitId is non-null. The other two are inside the load callback, one on failure with adError.b and one on success with adUnitId. The method name `o` says nothing about what it does. The interstitial, banner and native Admob classes are being moved to AdLog.log. If this class is left behind, it keeps depending on the old name, and any later removal of `o` would break it. So I switch these three calls to AdLog.log and keep the tag and message text exactly as they are. That keeps the log output and any log filtering unchanged.

Nothing else in this class changes. Listener replacement on a later load() stays as it is, and a null adUnitId still skips loading without any callback. I should probably search the rest of the project for remaining AdLog.o callers before touching AdLog itself. There is little to test beyond compiling; a check could confirm the failure and success paths still call the listener and log with the same text.